The material transfer screen no longer compiles. The base WMS activity's scan callback now passes the barcode as a nullable string, and this override still declares a non-null one. The screen needs to match the callback again and keep routing each scan to the right code field and lookup.

Today onScanFinished in WMSMaterialTransferActivity takes a non-null String. It stores the barcode in this.barcodeStr and resets confirm to 0. Then it checks scan_type: when it is 1, the barcode goes into edit_code1 and getCodeInfo runs; otherwise it goes into edit_code2 and getStCodeInfo runs. The other WMS activities are moving their overrides to String? in the same pass, so the base declaration is probably nullable now. A non-null override no longer matches it.

I'll make the parameter String? and leave the body as it is. setText accepts a nullable value, and the assignment to this.barcodeStr probably does too, though I should check that field's type. getCodeInfo and getStCodeInfo take a non-null String, so I'll use !! at those calls. That follows the sibling activities and doesn't change the lookup signatures. A null scan will then throw instead of being skipped quietly. An early return on null would be kinder, but I'm keeping the behaviour the same as the other screens. A test should confirm that scan_type 1 still fills edit_code1 and calls getCodeInfo, that any other value fills edit_code2 and calls getStCodeInfo, and that confirm resets on every scan.